After a restart, the player swallows the first error no matter which core is running. Only a type-0 core on API 14 and above is rebuilt. Errors from any other core, or on older devices, should reach normal error handling instead of vanishing.

Today, when `restarting` is set, `onError` enters the restart block. It rebuilds only when `playerCore` is non-null, the SDK is at least 14 and `getCoreType()` is 0. After that check it clears `restarting` and returns true either way. So an error from any other core, or with a null `playerCore`, is consumed and never reaches the "未处于Resume状态" handling below. The comment says the first error after a restart is consumed, and the code matches it.

I will clear `restarting` as soon as the block is entered, so the flag is reset on every path. The `return true` moves inside the type-0 branch, after `onPlayerRestart`. Every other case falls through to the existing handling. I could add an else branch that repeats that handling, but it would duplicate logic for no gain. Tests should cover four cases. A type-0 core on API 14+ rebuilds, returns true and leaves the flag false. A non-type-0 core, or a null `playerCore`, after a restart reaches the normal error path. A second error after a restart is handled normally.